When I apply a filter or mosaic on its own screen and then come back to the editor, the picture that screen returns does not end up in the saved file. On resume the editor reloads its photo and loses the effect I just added, so saving writes the unfiltered photo. Effects picked on those screens must survive the return and be saved. The crop screen's test should also prove that the saved file holds the selected part of the photo, and not merely a file of the right size, so a regression of this kind cannot go unnoticed there.

The editor reloads its source photo on every resume, including when a filter or mosaic screen returns after pushing its effect. Today FilterStack.load clears appliedStack and redoStack and resets savedSize before it renders the new bitmap, so the effect that has just been pushed is thrown away. I am changing load so that it replaces only the photo and renders it through the effects already applied, and I am documenting why the effects stay. Clearing the stack in the resume path would need the editor to tell a fresh open from a return, which is more fragile than keeping the stack, because the stack is already right at that point. Other callers of load that expected a full reset still need a look.

The editor test drives this path end to end. It loads a red photo, taps the Filter entry in the effects bar, and answers the started PhotoEditorFilterActivity with a blue bitmap, passing through pause, stop, restart and resume so the reload really happens. It then saves, and the saved picture should be the blue one the filter screen returned.

The crop test so far checks only that the saved file is 20 by 15, taken from decoded bounds. A crop of the wrong region, or an image whose pixels were dropped, would pass that check. I am drawing a 40 by 30 red photo whose bottom-right quarter (x from 20, y from 15) is blue, decoding the saved file fully, and keeping the size checks. I am also asserting that the pixel at (10, 7), near the middle of the crop, is strongly blue with little red. I use thresholds instead of exact equality because the round trip through saving may not keep exact values, while PNG keeps the colours clearly apart.